On the article-add release screen, the count field on an item row accepts an out-of-range value such as 0. Instead, a count out of range should revert to the last valid count, so that a release is never submitted with a nonsensical quantity.

In the release flow, a user opens ActivityArticleAdd2, picks a time, types the item name into et_content and submits. The server log must then record a RELEASE with burId=110101 and the item. Nothing currently stops et_count from holding 0, which probably goes straight into the submitted items. The row already keeps typed text only while its field has focus, so the count field follows the same focus-driven binding. The fix belongs in the count field's input handling. When it is given a value out of range, the field should turn back to the last good value rather than accept it or only show an error.

The test focuses et_count and types "0". It then asserts that the field text reads "1", which is the default and last good count here. It then submits and checks the same server log line, the "提交成功" tip and the return to ArticleListActivity. The exact upper bound and the handling of empty input still need a look in the adapter code.